The app-open ad hides the other ads on screen while it is up, and puts them back when it is dismissed. This covers the footer on the main and quiz screens, the top, bottom and secondary banners on study list screens, and the challenge result banner. The ad module's banner and activity interfaces are being reworked, so this code has to follow the new surface. Otherwise the build breaks, and the banners could show through or stay hidden after the full-screen ad closes.

Right now, when the app-open ad shows, this code calls setAdViewVisibility on each of the study list screen's banners. Those are topBanner, bottomBanner and secondaryBanner, each reached with a null-safe call. It also records !activity.isFooterAdShown into footerBannerInvisibleForAppOpenControlling, so dismissal won't reveal a footer that was hidden on purpose. Then it calls setFooterVisible(isVisible = false) on the footer-owning screens. The rest of the ad module is being restructured around a shared activity base and host contract, and the banner and activity members this file uses are changing with it.

The fix is to move to the new members. The banner visibility becomes a settable property, adViewVisibility, so I assign View.VISIBLE or View.INVISIBLE to it instead of calling a setter. The footer state is read through isFooterVisible(). setFooterVisible now gets its argument positionally. That is probably because the new declaration no longer offers the isVisible parameter name, or is not callable with named arguments at all.

I keep the null-safe calls, since a screen may not have every banner. The ChallengeActivity path uses resultBannerAdView.visibility directly and stays as it is. The point that needs care is whether isFooterVisible() means exactly the opposite of the old isFooterAdShown. If it reports layout visibility rather than whether an ad is shown, the recorded flag could change meaning, so I still need to check that.

A test should cover a study list screen: showing the app-open ad sets all three banners to INVISIBLE, and dismissing it sets them back to VISIBLE. It should also check that a footer hidden before the ad opened is recorded that way, so dismissal does not force it visible.